Many OkGo POST calls in the app, including the tab-loading request in NewAllActivity, are wrapped in redundant explicit PostRequest casts. These make the request chains hard to read and leave imports that exist only for the casts. The wanted outcome is plain, readable fluent chains with the same request behavior.

Today getTabData in NewAllActivity builds its request as a cast of OkGo.post(Url.FIRST_COLUMN).tag(this) to PostRequest, then calls execute with a DialogCallback. The same pattern shows up across the project, sometimes as nested casts around each builder step. The casts look redundant because the builder methods probably already return the concrete request type. That needs a quick check of the OkGo version in use before the casts come out, since a raw base type would make execute unresolvable or the assignments fail to compile. I'm keeping the fluent style instead of splitting each call into a local variable. Where a PostRequest local already exists, as in several fragments, it stays, and only the cast goes.

In this file, dropping the cast leaves the PostRequest import unused, so I remove it. In other files the import stays only where the type is still named. The URL, the tag, and the callback are unchanged, so the request behaves the same. A compile across all touched files is the real check. A quick manual run of tab loading, confirming the loading status and the success callback, should show nothing changed at runtime.